The shared basket converter has fallen behind the basket models and the provider interface it implements. The provider now names its methods loadBasket and fromSavedBasket, and the basket, saved-basket, saved-item and menu-item types use new property names, such as orderedItems, restaurantId, externalItemId, id and the is-prefixed flags. As a result, the converter no longer compiles or overrides the right methods. It needs to match the current interface and models again, and to behave as before: new baskets start with cleared checkout state and fresh order ids, and saved baskets restore with their identity intact.

The converter has three jobs. findBasket builds a brand-new Basket and clears settings first. The method that takes a restaurant id loads delivery locations and delegates to findBasket. A pair of methods turns a live Basket into a SharedSavedBasket and back. Right now the restaurant-id method is called createEmptyBasket and the restore path is called restoreBasket. The interface's own method for a stored basket has been renamed from loadBasketForTable to fromSavedBasket, next to the existing loadBasket. So my overrides have to carry those exact names, or the class stops implementing the contract. The interface names its second parameter table while I keep basket. Kotlin allows that, though it may warn.

The rest is the model renames. Basket's constructor now takes orderedItems, plus isContainsUpSell, isCustomizable and isCurbsideFlow. SharedSavedBasket takes restaurantId in place of locationId, along with isContainsUpSellItems and the other is-prefixed flags. Its orderedItems apparently wants a mutable list, so I convert the mapped list with toMutableList instead of passing the read-only result of map. SharedSavedOrderItem's constructor now takes clientItemId and externalItemId. MenuItemDetail uses id instead of itemId. Its option group field is now parentItemGroupId, so the copy in the matching step sets that from the saved item's orderedItem.optionGroupId. I could add typealiases or deprecated shims on the models to keep the old names alive. But the other side has already moved, and aliases would just leave two vocabularies in use, so renaming at the call sites is cleaner.

The settings reset changes too. appSettings.basketSettings().reset() becomes appSettings.customerSettings.clearCheckoutFlow(). The comment above it still says basket settings are cleared before a new basket starts, and I mean to keep that meaning. Whether clearCheckoutFlow clears exactly what reset used to clear still needs a look in the settings code, because every new basket depends on it. Fresh UUIDs for clientOrderId and externalOrderId stay as they are.

In the restore path I build a MenuItemDetail from the saved orderedItem's id and name. I no longer pass upSell = false. That is only safe if the new MenuItemDetail defaults that flag to false, which I need to confirm. Otherwise restored items could quietly change their up-sell status.

Some reads stay on the old names. The save path still iterates basket.orderItems while the constructor now wants orderedItems, and the matching step still compares against orderedItemQuantity on the saved item. Whether those members still exist under those names, or need the same rename, has to be checked when compiling. I also want to check what clientItemId is being fed from description and whether that is intended. The filter drops saved items with no menu match, and first picks the first menu match per item. Both behaviours stay as they are.

Tests should cover a few things. A round trip through the save method and fromSavedBasket must keep clientOrderId, externalOrderId, orderType, deliveryAddressId, restaurant id and the three flags. Each saved item must come back with its own externalItemId and option group id, even when two items share a menu id. loadBasket must call clearCheckoutFlow and produce distinct random ids on each call. Restored items must have editable and removable flags at their constructor defaults.